Tapping a ringtone on the home screen should play that bundled sound straight from its raw resource, one sound at a time. Today playback goes through a hand-assembled resource address string instead, which is fragile and needlessly indirect for a sound shipped inside the app.

Right now `onRingtoneClick` releases any current `mediaPlayer` and then builds an `android.resource://$packageName/...` string from `ringtoneItem.ringtonePath`, parses it with `Uri.parse`, and hands that to `MediaPlayer.create`. The items are built with `R.raw` ids as `ringtonePath`, so it is already a resource id. That means the string round trip only adds a place for formatting to go wrong. `MediaPlayer.create(context, resId)` opens the raw resource directly, so I pass `ringtonePath` to it and drop the now-unused `Uri` import.

The release-before-create order stays as it is. `create` can return null if the resource fails to open, and the existing `?.start()` still covers that. A Robolectric test should pin down several things. The first tap creates exactly one player whose data source is the raw resource for the tapped item, and that player is started. Tapping a second row moves the first player to END and starts a new one for the other sound.